On the personal settings screen the WeChat and QQ binding switches can end up showing the wrong state. Canceling the QQ login, either while binding or while unbinding, leaves the QQ switch flipped even though nothing changed. Touching the WeChat switch on a phone without WeChat installed gives no feedback and leaves the switch in the wrong position. After a successful bind, the screen can mark and store the wrong account type, because it checks every type reported so far rather than the one just bound. The switches should always match the real binding state, and users should be told when WeChat is missing.

Right now both QQ IUiListener onCancel callbacks are empty, one in the switch's bind handler and one in the unbind path. The switch has already been toggled by the user, so a cancel leaves it showing a state the server never recorded. The fix is to put the switch back: unchecked after a cancelled bind, checked after a cancelled unbind. The WeChat paths have a similar gap. Both create an IWXAPI, register it and send a SendAuth.Req without checking that the app is installed. When it is missing, nothing happens and the switch stays flipped. I'll check isWXAppInstalled first. If it fails, I show the "您还未安装微信客户端" toast, reset s_wx to its previous value and return.

The unBindWX flag tells the later WeChat callback whether we are binding or unbinding. At present it is probably set somewhere else or left stale. I'll assign it right before sending the request, false for bind and true for unbind, and only after the install check passes, so an early return can't leave it with the wrong value. Where the callback reads unBindWX, in the WX entry or result handling, still needs a look to confirm it reads it at the right time.

In the bind-result runnable, list holds every type reported so far, while id belongs only to the last one. With the list.contains check, binding QQ after WeChat still matches "weixin" first, so the QQ id gets stored as weixinid. Comparing only the last element fixes that. That assumes list is non-empty when this runs; it probably is when a result arrives, but I'd confirm. Tests should cover: cancelling QQ bind and unbind restores the switch, WeChat missing shows the toast and restores s_wx, and a QQ bind after a WeChat bind stores qqid.